In the free recharge screen, reward-point and exchange errors are surfaced through a helper from a third-party ad SDK's internal package, `a_2.x`. Its behaviour is unclear, and UI code should not depend on it. Errors should still show their message to the user as a short toast, shown directly by the app.

Today, when the reward-point state or the exchange state in `FreeRechargeFragment` becomes `UiState.Error`, the fragment hides the indicator (reward-point case only) and passes the whole state object, the application context and `0` to `a_2.x`. That helper sits in the mbridge SDK's `dycreator.baseview` package, and its name tells nothing about what it does. I'll call `Toast.makeText(ScoreApp.applicationContext(), state.msg, Toast.LENGTH_SHORT)` directly instead, which keeps the short-toast intent. Then I'll drop the import. The `Toast` import is already present.

The reward-point `when` currently has no fallback branch, so I'll add `else -> {}` to match the exchange handler, which already has one. That is probably needed if the state type is generic or has more subclasses. The same swap is happening in sibling screens, and other callers of `a_2` still need a look. A test should check that an error state shows its `msg` as a short toast and that the reward indicator is hidden.